Opening a one-minute lift challenge from its badge goes to a route with nothing behind it. The challenge screen never appears, so users cannot run the squat or bench challenge. The "challenge/{id}" route should open the sensor challenge screen for the challenge named by the id.

RouteContent maps each route kind to a composable through its switch on this.kind. Case 1 draws SettingsScreen, but no branch handles the challenge route, so that destination renders nothing. SensorScreen already takes a navigator and an ExerciseParams, so what is missing is the wiring. I add a case 0 that reads the "id" argument from the back stack entry, resolves it with ExerciseParams.fromKey, and calls SensorScreenKt.SensorScreen with the navController and those params. I still need to confirm that kind 0 is the index the nav graph assigns to the challenge route.

fromKey returns null for a board key that is no challenge, and also for a missing argument. In that case the branch draws nothing and returns o_2.a instead of throwing, which matches a board that simply has no challenge. Tests should check three things: "squat_bar_1min" opens SensorScreen with SQUAT, "bench_bar_1min" opens it with BENCH, and an unknown or absent id composes nothing.